The exhibitor repository interfaces, including ExhibitorRatingRepository, declare their return types as the unclear aliases d_2 and k_2, imported from lh. Callers can't tell from the signatures what kind of stream each call returns. The signatures should name the real RxJava types directly, so storage calls and network calls read clearly and callers can compose them with ordinary Rx operators.

ExhibitorRatingRepository declares five methods. cacheRatings and loadRatings return d_2, while count, fetchRatings and postRating return k_2. Both types come from the package lh, and the names say nothing about their meaning. Going by how they are used, d_2 fits a source that may emit nothing, such as loading a cache that could be empty, and k_2 fits a single result, such as a count or one HTTP response. So I'm mapping d_2 to io.reactivex.Maybe and k_2 to io.reactivex.Single. I'm changing the signatures directly rather than adding typealiases or wrapper types, because aliases would keep the obscurity and wrappers would force conversions at every call site.

This can't be done to the interface alone. ExhibitorRatingRepositoryImpl has to match it, and so do the sibling repositories for tags, list, detail, category and team members, along with their implementations. The local sources and ApiService methods such as addExhibitorRating and listExhibitors are returned without any wrapping, so their return types probably need to be Maybe and Single too, and that still needs a look. A compile of all implementers is the main check. A test should confirm that loadRatings completes empty when nothing is stored, and that count and postRating each emit exactly one value.